The ad action that runs when an ad is used keeps its two captured values under misleading names. The AdSession sits in a field called adResponse, and the AdCall sits in one called adContext. This suits neither type and invites confusion with the real AdContext used elsewhere. I'd like the fields and constructor parameters to be named after what they hold, so the code reads plainly. Behaviour should not change.

OnUseAction is a suspend lambda that holds an AdSession and an AdCall. The names it gives them are inaccurate. The session is called adResponse, and the call is called adContext, even though AdContext is a separate type (AdItem takes one as its request). In invokeSuspend the code then copies them into locals called response and call, which makes the mismatch easy to see. I'll rename the fields and constructor parameters to session and call. That means updating the constructor assignments, the copy made in create, and the two reads in invokeSuspend. The local response stays as it is, since it only feeds adManager. The local call now shadows the field name, but it is assigned straight from this.call, so nothing is ambiguous.

The fields are public, so anything else that reads OnUseAction.adResponse or adContext probably needs updating too. I still need to search for those uses. The same cleanup is happening in neighbouring classes, for example adCall2 becoming outer in LoadAdContinuation, so I'm keeping the style consistent with them. This is a pure rename with no logic change. Compiling the project is the main check. A test that the listener is notified and the reload still runs should pass unchanged.